SelectMDDialog can only be built with a Context, so it has no public no-argument constructor. When the system restores or recreates the dialog, for example after a configuration change, it cannot build it and the app can crash. The dialog should survive recreation and still have a usable context.

Right now SelectMDDialog, a DialogFragment that handles clicks, has a single constructor that takes a Context and stores it in mContext. The class comment and @SuppressLint("ValidFragment") admit that there is no public no-argument constructor. The fragment framework rebuilds fragments through that no-argument constructor, so recreation fails. Removing the Context constructor would be cleanest, but it probably has callers elsewhere that still need checking. So I keep it and add an empty public constructor next to it.

A recreated instance would then have a null mContext, and the rest of the class presumably uses it. To cover that, I override onAttach(Context) and fill mContext only when it is still null. That way an instance built with the Context constructor keeps the context it was given. I also rewrite the class comment to describe the two constructors. The suppression stays because the extra constructor still trips the check. A test should recreate the dialog through a configuration change and confirm it shows without crashing and has a non-null mContext.